The adapter view holders still wrap every findViewById lookup in an explicit cast such as (TextView) or (ConstraintLayout). These casts are redundant noise and trigger lint warnings. They should go across the adapters so the code is cleaner and the warnings clear, with behaviour unchanged.

In SubDealerAdapter's SubDealerViewHolder constructor, each field (dealerNameView, dealerIdView, districtView, container, selfHeadView) is assigned from view.findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The result type comes from the declared field type, so dropping the cast keeps the same runtime check. A view of the wrong type would still throw a ClassCastException at the assignment. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm before dropping casts everywhere.

I'm doing this as a sweep rather than fixing one file. ShipToPartyAdapter2, SiteVisitAdapter, DealerExpandableAdapter, AgingAdapter, LanguageAdapter, GridCellAdapter and the others have the same pattern. Every target is a typed field or local, so inference works. In GridCellAdapter, the lookup is currently wrapped in extra parentheses with a cast, and that wrapper goes too. There is no new logic to test. A successful build and the existing screens rendering as before are enough.